The comment view's loading callbacks have misleading names. One called "hideLoading" actually shows the progress bar when a comment is being deleted, and "showLoading2" says nothing about posting. Rename them so each name states which operation it signals. Readers and implementers should not be misled.

Today the CommentView interface declares hideLoading and showLoading2. The presenter calls showLoading2 in doOnSubscribe when a post starts, unless it is silent. CommentFragment implements that callback by clearing the et_comment field, its at-user spans and atUserMap. The presenter calls hideLoading in doOnSubscribe on the other request path, which is probably the delete. The fragment implements that one by making add_comment_progress VISIBLE, which is the opposite of what the name says. I rename them to showPostingLoading and showDeletingLoading, and leave the bodies alone. Folding both into LoadingView's generic methods would lose the difference, because the posting path also clears the input.

The interface, the presenter calls and the fragment overrides all have to change together. Any other CommentView implementers or test fakes probably need the same rename and still need checking. Behaviour stays the same. A test should confirm that each non-silent request still triggers its matching callback and that a silent one triggers neither.